The home live strip logs scroll-state changes through a logger imported as `o.a.a`, whose short method names `f` and `b` are unclear and don't match the Timber logging used elsewhere. The live list should also reach its adapter in the form that adapter accepts. The wanted outcome is readable, consistent logging in this home list row.

In `ItemHomeLiveBean`, the horizontal live strip's `onScrollStateChanged` logs `newState` through `a.f("Even").b(...)`, imported from `o.a.a`. What `f` and `b` mean is unclear. The sibling home classes, `HomeViewModel` and `HomeLayoutAdapter`, are moving to `Timber.tag(...).d(...)` for the same "Even" messages. So I'll import `timber.log.Timber` here and write `Timber.tag("Even").d(newState.toString())`. The tag stays "Even" and the level is debug, so the log output reads the same. I'll also check that Timber is planted in the app.

The second problem is the adapter argument. `liveLists` arrives as a read-only `List<ActLive>`, but `LayoutTypeAdapter` probably takes a mutable list, as `BaseRecyclerAdapter` in `HomeLayoutAdapter` does. That adapter is also getting `toMutableList()` in the same effort. I'll pass `liveLists.toMutableList()`. This gives the adapter a copy, so any changes the adapter makes don't reach the caller's list. The item count and the single-item view type (type 0 only when the list holds one item) are unaffected. A test should confirm that a one-item list still uses the single layout and a longer list uses `item_live`.